The splash screen hard-codes the 176×220 screen size as bare numbers in many places: star positions, full-screen fills, gradient line ends, clip resets, the loading bar's vertical position and the slide image's centring. Several other drawing classes do the same. Changing the target resolution, or just checking that every full-screen operation agrees, means hunting down each 176 and 220 by hand, and one missed value leaves part of the screen unpainted or clipped. The screen size should be defined once and used consistently, with no visible change on the current 176×220 layout.

Today SplashCanvas spells out the screen size as literals wherever it means "the whole screen". The constructor picks star x positions with getRandInt(176). drawSky fills 0,0,176,220 black. The gradient lines run from x 0 to 176. Two clip resets use setClip(0, 0, 176, 220). drawLoadingPage places the bar, its segments and the "数据载入中..." label relative to 220 - loadBarMargin. States 0, 1 and 4 clear with 176×220 fills, and state 3 centres the slide image with (176 - slideImgW) / 2. UiRenderer, SpriteDrawer and GameCanvas repeat the same pair of numbers for their own fills and clip resets.

Nothing is broken at 176×220. The problem is that the meaning "full width" or "full height" lives only in the reader's head. A 176 could be the screen width or a coincidence. The numbers are scattered across several classes. Moving to another resolution, or even auditing that every clip reset really restores the whole screen, is error-prone. I want these uses to refer to shared width and height constants in GameConfig, which already holds shared values such as HINT_PAGE_TEXT. That gives one place where the numbers are defined.

The Canvas itself suggests another option: getWidth() and getHeight(). I'm not taking it. SpriteDrawer and UiRenderer draw through a Graphics object with no canvas at hand, so they would need one passed in. Canvas dimensions can also be unreliable on some handsets while the canvas is still being built, and that is exactly when the star positions are chosen. A compile-time constant keeps all classes in agreement and keeps the behaviour deterministic.

I'm deliberately limiting this to values that mean the screen edge. Many nearby numbers look related but are not: 88 as the horizontal centre, 110 as the vertical midpoint and gradient start, 73 for the sky band, 146 for the lower-star range, 37 and 101 for the loading bar's position and width, and 58 in state 1. Replacing those with expressions like half the width would be a further step that changes intent, and arguably layout, on other resolutions. For now they stay literal, so this remains a pure rename of meaning. Derived positions such as 220 - loadBarMargin do take the height constant, because they really are anchored to the bottom edge. The drawLine end points at 176 are one past the last column. I'll keep that exactly, using the width constant, rather than "fixing" it to width - 1, so the output stays identical.

The constants must be exactly 176 and 220, or every substitution silently shifts output. The same sweep covers the other classes: the UiRenderer list frame, grid lines and text centring, the GameCanvas credit-sequence clears, and the SpriteDrawer clip reset. That way no class still assumes the old literals while others use the constants. Comments that quote concrete arithmetic, such as the (176-96)/2 centring note or SpriteDrawer's "176 by 220" clip note, stay accurate for the current values.

A test should pin down that rendering is unchanged. Frames from each splash state (white clear with img[0], the two-image state, the sky with stars and slide, the loading bar) should match their current output pixel for pixel. After drawSky and the star pass, the clip should cover the full screen again. The loading bar and label should sit at the same y as before for a given loadBarMargin. Star x values should stay in the range 0 to width - 1.